The profile-completion screen's activity code carries a lot of needless indirection. It copies values into throwaway locals before using them once, makes redundant casts, and uses the generic view lookup followed by a cast where a typed lookup would do. None of this changes behaviour, but it makes the activity harder to read and review, and it invites small mistakes when someone edits it. I'd like this screen tidied so each place uses the view, property or value directly. The save flow, date-of-birth display, action bar and saved login data must behave exactly as they do now.

Right now `onCreate` assigns `intent` to a local called `intent` before passing it to `getUserInfo`. The action-bar setup copies `layoutInflater` into `mLayoutInflater` and then fetches the title with `findViewById<View>` followed by a cast to `TextView`. The save button's click listener builds six locals (`phoneT`, `tvDob`, `firstName`, `lastName`, `addr`, `profilePic`) only to pass them straight into `validateFields`, and it casts `tv_address as EditText` along the way. The date-of-birth formatting copies `tv_dob` into `tvDob` just to set its text. The network success path renames `data` to `profile` before handing it to `Utilities.saveLoginData`. Each alias is read once, so all of it is noise.

My plan is to inline every one of these. I'll use the Activity's `intent` and `layoutInflater` properties directly, switch to the typed `findViewById<TextView>`, and call `validateFields(phone, tv_dob, first_name, last_name, tv_address, imageUrl)` directly. The one spot that needs care is dropping the `as EditText` cast on `tv_address`. That only compiles if the synthetic `tv_address` is already typed as `EditText`, or as something `validateFields` accepts. I still need to check the layout and the parameter types, and a compile tells me quickly.

Evaluation order stays the same. `imageUrl` was already read at click time through the `profilePic` local, so reading it inline keeps the value current. I'll keep the comment explaining that the whole raw response body is stored as login data, and put it next to the `saveLoginData` call. No other files need to change. Nothing here is logic, so a test doesn't need new assertions. The useful check is that the existing paths still work: tapping save with invalid fields stays blocked, valid fields still trigger `updateProfile`, the formatted DOB still shows in `tv_dob`, and the action bar title still reads the complete-profile string.